The image quotes list misbehaves in two ways. Its footer spinner is held in one static slot shared by every adapter. When one list hides its progress it may hide another list's spinner. A screen that has closed also keeps its spinner view reachable. The second problem is the row view type. Quote rows use their own position as the type, so past 1000 quotes a quote row falls into the ad range and is built as an ad. Each list should control only its own spinner, and quote rows should stay quote rows however long the list gets.

Today ProgressHolder in ImageQuotesAdapter keeps its CircularProgressBar in a static field. Every new footer holder overwrites it. hideProgress and the empty-list branch of onBindViewHolder both call ProgressHolder.progressBar, so they act on whichever footer was created last by any adapter instance. That holder may belong to another screen or to a destroyed one. getItemViewType returns -1 for the footer, 1000 + position for a null (ad) slot, and the bare position for a quote. onCreateViewHolder treats anything at or above 1000 as an ad, so quote index 1000 collides with the ad range. The existing comment already admits the ranges only stay apart below 1000 quotes.

For the spinner, I make ProgressHolder's field an instance field. The adapter gets its own progressBar field, set in onCreateViewHolder when it builds the footer, and hideProgress uses that field. The empty-list case in onBindViewHolder can use the bound holder directly, which is the exact view being shown. I keep a per-adapter reference rather than looking the holder up through the RecyclerView, because hideProgress has no holder in hand. hideProgress still throws if no footer has been created yet. I'm leaving that behaviour as it is. For view types, I map quotes to -2 - position. That gives -2, -3 and lower, which never meets the footer's -1 or the ad range at 1000 and above. Any branch in onCreateViewHolder that assumes a quote type is non-negative needs checking, but the ad check only tests at or above 1000. TextQuotesAdapter has the same static field and the same type scheme, so it gets the same treatment. Test helpers that count quote rows as type 0 to 999 must change to count anything that is not -1 and is below 1000.

A test should build both adapters with 1001 quotes, ask for the view type at position 1000, create a holder for it, and assert that the holder is a quote row (tv_quote or iv_by_cat present), not an ad.